The click handler that opens the rectify submit screen for a measurement row calls null checks and string comparisons through a class with unclear short names (`f.q.c.Intrinsics`) and single-letter methods. These should go through the standard Kotlin runtime helpers instead, along with the related dialog listeners and input filter. The handler is then readable and builds against the normal Kotlin library. Behaviour must not change: each row still opens with the same photo key and value.

Today the listener checks `businessInfo` and the activity with `Intrinsics.e`. It compares the row's key name against "光伏阵列接地电阻" and "逆变器/配电箱接地电阻" with `Intrinsics.a`. The result picks `pvGroundResistancePhotoKey`, `inverterGroundResistancePhotoKey`, or, as the fallback, `openCircuitVoltagePhotoKey`. It then checks the key name with `Intrinsics.d` before calling `openSubmitRectify`. The logic is fine. The problem is that the helper class and its one-letter methods are unclear and do not match the Kotlin runtime the rest of the project is moving to.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call by what it does at that spot. Parameter checks become `checkNotNullParameter`, equality becomes `areEqual`, and the getter-result check becomes `checkNotNullExpressionValue`. I keep the argument order and the message strings as they are. I am not rewriting the ternary chain into a map or plain `equals`. `areEqual` is null-tolerant, and keeping it leaves the ordering untouched, so a null key name still falls through to the open-circuit voltage key. The expression check is then what throws on that null, just as before.

The same swap has to happen in the sibling files. The capacity and device-info dialog listeners also move from the unclear bottom-sheet callback to QMUI's `OnSheetItemClickListener.onClick`. The decimal filter gets the same treatment. Other users of the old class probably need a look too. Tests should pin three things: each of the two ground-resistance names maps to its own photo key, any other name falls back to the open-circuit voltage key, and the row's value passes through unchanged.